Nothing checks what happens when a user turns off biometric sign-in after their session has expired on the server. The switch must not end up showing "off" when the server never confirmed it. Instead the user should see the session-expired message, the switch should return to on, biometrics should stay enabled, and nothing should crash.

The settings test currently ends once biometrics is switched on: it authenticates and only checks that HomeActivity starts. It never covers turning the switch off while the server no longer accepts the session. That case is risky because the preference switch flips locally before any server answer arrives. If the request fails, the switch could be left off while MobileRDC.isBiometricsEnabled is still true. The failure could also cause a crash. I am extending this test rather than writing a new one because it already brings the app to a signed-in HomeActivity with biometrics on, which is the state I need.

I swap `started` for `next<HomeActivity>` so I have the activity to work with. Then I open settings through `nav_settings`, look up the "biometrics" SwitchPreferenceCompat, and assert that it is checked. Next I call RdcServer.reset() so the session ends, and tap the biometrics row. Using `crashes`, the test then asserts three things. The dialog must read "Your session has expired. Please sign in again." The switch must become checked again, and I use `await` here because the revert is asynchronous. No exceptions may be collected. Finally, MobileRDC.isBiometricsEnabled must still be true. If the app does not behave this way today, the settings code probably needs a fix.